The open-RCMS value for a contract should be the sum of all RCMS that are neither excluded nor closed, counting only the winning supplier's items, across the contract and its amendments in every fiscal year. Today the query also carries optional filters for fiscal year and for one RCMS to leave out, built on nullable parameters. The contract never uses them; it passes null for both. This adds fragility to a figure the contract relies on. The query should simply cover all years.

Today `getVlRcmsAberto` sums `RFI.VALOR` from `RCMS_FORNECE_ITEM` joined to `RCMS`, keeping rows where `EXCLUIDA = 'N'`, `BAIXA = 'N'` and `VENCEDOR = 'S'`, for the given órgão and `ID_CONTRATO like` the trimmed contract id plus `%`, so amendments match too. On top of that it has two optional clauses of the form `cast(? as integer) is null or ...`, one for `ID_EXERCICIO` and one for `ID_RCMS <>`. It binds each value twice through `setObject` with `Types.INTEGER` in a small loop. Typed null comparisons like this depend on how the database and driver handle an untyped null parameter, so they are probably the fragile part. The documented use, the contract, passes null for both anyway.

Making the optional filters more robust would mean keeping the complexity for a case nobody uses. I would rather drop both clauses and their bindings, leaving two parameters, órgão and the contract pattern. That also makes the `java.sql.Types` import unused, so it goes. I keep `id_exercicio` and `id_rcms` in the signature so callers don't change, and I update the Javadoc to say all fiscal years are covered and the contract passes null. I still need to check every caller: any that passes a non-null year or RCMS to exclude would now silently get a larger total.

A test should check several things. RCMS from different fiscal years linked to the same contract and its amendments are all summed. Excluded, closed and non-winning items stay out. Non-null values for the two ignored parameters don't change the result. When nothing matches, the result is 0, since `getDouble` on a null sum returns 0.